The background fragment in the Unity editor screen calls the fragment, tab, RecyclerView and fragment-manager APIs through short, cryptic names. These include lifecycle overrides called Z, a0 and m0, helpers w0() and P(), a tab type TabLayout.g with a raw field e, and adapter.f(). The code is hard to read, and it does not line up with the standard AndroidX and Material Components APIs it is meant to use. I want the fragment to use the standard public lifecycle and widget APIs. Its behaviour must stay the same: same three tabs, same colour list, same refresh and back-navigation behaviour.

Right now this fragment overrides Fragment's lifecycle through methods named Z, a0 and m0. From their bodies and signatures these are plainly onCreate, onCreateView and onViewCreated. It reaches the host activity with w0() and resources with P(). It builds each tab by calling j() on the TabLayout, writing a view straight into the tab's e field, calling f(), and adding the tab with b(). The tab listener goes through a(). Adapter refreshes go through f() on a RecyclerView.e_2, the item decoration through g(), and the back-stack check through w0().O().G() and U(). None of these names say what they do. That makes the code hard to maintain, and it keeps the fragment from being written against the normal AndroidX and Material surface.

I'll map each call to the public API it stands for. The lifecycle overrides become onCreate, onCreateView and onViewCreated. w0() becomes requireActivity() and P() becomes getResources(). The tab type becomes TabLayout.Tab, built with newTab(), given its view through setCustomView(), and attached with addTab(). The listener uses addOnTabSelectedListener. The adapter field is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged(). The decoration uses addItemDecoration. The close path checks getSupportFragmentManager().getBackStackEntryCount() and calls popBackStack().

One thing needs care in the tabs. Today the code assigns the raw field and then calls f(), which is probably the tab's view refresh. setCustomView sets the view and refreshes the tab view itself, so I drop the separate f() call rather than keep a second refresh. I could keep writing the field directly, but it is not public API, and setCustomView already covers both steps. The order of tabs stays colour, image, video, with the listener added after all three.

Some odd spots I'll leave as they are, because the job is renaming, not changing behaviour. The lone requireActivity() call whose result is thrown away before the layout manager is set up still throws if the fragment is detached, as before. The h0_2.r view lookups in onCreateView keep their current form. The `new LinearLayoutManager(0)` construction still needs a look to make sure it matches a real constructor. The `#%06X` colour formatting, the pendingIndex reset, and the UnitySendMessage calls to "SpawnManager" do not change.

The same renaming has to happen in the sibling fragments that share this pattern: HighlightBgEditFragment, CaptionTextEditFragment, HighlightStickerEditFragment and probably others. That keeps the project consistent. Any import of the old activity type, such as androidx.fragment.app.r_2, has to become FragmentActivity. HighlightBgAdapter, CategoryGridDecoration and BgTabSelectedListener keep their constructors, but BgTabSelectedListener must implement the listener interface that addOnTabSelectedListener accepts, so I'll check it.

A test should pin down the following:
- After view creation the tab layout has exactly three tabs, each with a custom view whose text matches the colour, image and video strings.
- A tab selection reaches BgTabSelectedListener.
- The colour list holds "SET_DEFAULT" and "COLOR_PICKER" at positions 0 and 1, ahead of the theme colour codes.
- A user colour change or a colour pick triggers a full adapter refresh.
- On the non-cropping close path, an entry is popped only when the back stack is non-empty, and nothing is popped when it is empty.